The image viewer's touch view still depends on the old `com.evnotro.jimi.util.ViewUtils` helpers, which the app's UI code is moving away from. It should use the shared `com.evnotro.jimi.utils.JimiUtils` helpers for its platform-capability check instead. Pinch zoom, taps and scrolls must keep working exactly as before. Devices without scale-gesture support must still never touch the scale detector.

ImageViewTouch decides whether pinch zoom is available by calling ViewUtils.supportsScaleGesture(). That check runs in three places, each using the same guard. The constructor creates the ScaleGestureDetector only when the check passes. updateScale asks scaleDetector.isInProgress() before touching the scale field. onTouchEvent feeds events to scaleDetector and skips the gesture detector mid-pinch. Neighbouring code such as ViewImage and UserInfoActivity is being moved onto the utils package (JimiUtils, NotificationUtils and others), so this view should follow and stop importing ViewUtils. Pinch zoom arrived with API level 8, so JimiUtils.isFroyo() expresses the same capability question. I'll replace all three call sites and the import, and update the comment so it explains why the Froyo check is the guard.

The important invariant is that all three guards stay identical. scaleDetector is null unless the constructor's branch ran, so if one site used a different check it could dereference null. I'm not caching the result in a field. That would be tidy, but keeping the direct calls mirrors the existing structure and keeps the change small. I still need to confirm that isFroyo() really compares against API level 8, the same way supportsScaleGesture() presumably did. Any remaining ViewUtils users elsewhere also need a look. A test should check that on a modern SDK a two-finger pinch changes the scale. It should also check that a tap during a pinch does not fire the tap handler.